When a templated email goes to several recipients, any "subject" given in the model is ignored and the bundle's default subject is always used. Single-recipient sends already honour a caller-supplied subject. Multi-recipient mail should behave the same way, so callers can set subjects consistently.

The private multi-recipient sendEmail in EmailServiceImpl always builds the subject from messageSource, using the key "email.subject." plus the lowercased template name and the resolved locale. Its Javadoc even states that a "subject" entry in the model is ignored. The single-recipient path reads a model subject first, so the same template and model give different subjects depending on how many recipients there are. I'll make the multi-recipient path read model.get("subject") first. It falls back to the bundle lookup only when that value is null, and the fallback keeps the same key and locale.

I'm casting to String, which matches how the other path probably treats it. A non-String value would throw, so callers that put other types under that key need a check. An empty string counts as set and gives an empty subject. I'll update the Javadoc to match. A test should send one template to several recipients, with and without a model subject. It should check the received subject: the supplied one in the first case and the bundle text in the second.